The clue-building section of the fill-the-blank multiple-attempts quiz screen is hard to read and maintain. Its variables have opaque names like ww and qqq, and there is a redundant alias of the word list that adds nothing. Anyone trying to understand or adjust how the clue is blanked and trimmed has to decode these names first. Please make this part of question setup readable, so the names say what they hold: the split definition words and the clue text shown to the player. Quiz behaviour must stay exactly the same.

Right now the question setup takes the definition text for the current word, replaces every literal occurrence of answerName with a blank of equal length, and splits the result into words held in ww. It then blanks any word that starts, case-insensitively, with an answer word longer than one character. Next it assigns ww to finalWord, joins finalWord back into helper with trailing spaces, and splits helper into sentences. The first sentence goes into qqq. Later sentences are appended while qqq lacks "__" or is under 140 characters. The trimmed result is set on questionTextView and printed.

I want this to be a pure rename. I'll call ww definitionWords, because it holds the split definition words. I'll call qqq clue, because that is what the player sees. finalWord is only a second reference to the same list, not a copy, so the join loop can read definitionWords directly and the alias can go. I'm keeping helper, arrOfStr and the loop indices, since changing more would widen the edit without making anything clearer. I'm also not pulling this into a helper method or touching the 140-character condition. Moving the logic or rewording the append rule could quietly change behaviour, and the goal here is only readability.

The risk is a missed rename, but the compiler catches any leftover reference, and nothing outside this method should use these locals. Edge cases stay as they are: an empty sentence list still fails at arrOfStr.get(0), and the lower-case prefix check is unchanged. A useful test feeds a known definition and answer and checks that the text set on questionTextView matches what it produced before. It should cover the exact-match blanking, the prefix blanking, and sentences being appended up to and past the 140-character and "__" conditions.